The coroutine task class doesn't line up with the standard coroutine continuation types. Its constructors take a narrower custom continuation type. Its invoke passes a plain Unit to invokeSuspend, where a Result is expected. This keeps it from building cleanly alongside the other SuspendLambda-based continuations. It should accept any ordinary Continuation as its completion and start with a proper successful result, so it compiles and behaves like the others.

Today every CoroutineTask constructor types its completion as LambdaContinuation?, and the private primary constructor passes that straight to SuspendLambda. In invoke, p2 is cast to LambdaContinuation?, and invokeSuspend is called with bare Unit. But invokeSuspend is declared to take Result<Any?>, so handing it a raw Unit is a type mismatch. The narrow LambdaContinuation type also means whatever create hands back, or whatever a caller passes as completion, has to be that specific class, while the surrounding machinery deals in Continuation<*>. I'll widen all four constructors to Continuation<Any?>?. The private one and the three secondary ones must agree, otherwise they no longer delegate to each other. In invoke I'll cast p2 to Continuation<*> and start invokeSuspend with Result.success(Unit).

Other continuation classes get the same treatment. Their create methods cast cu to Continuation<Any?> before constructing. I should check whether this class's own create does the same or needs that cast too. One edge case is that the cast in invoke is now non-nullable, so a null p2 throws there instead of passing through. That seems acceptable, because a lambda is never invoked without a completion. A test should invoke the task with a real continuation and check that the first resumed step receives a successful Unit result and that resumeState starts at 0 on the fresh instance.